The validator class still compiles with warnings that clutter the build and make real problems harder to see. It builds port numbers with the deprecated `Integer` constructor. It also keeps casts that the compiler reports as unnecessary: on the results of `getAdapter` for `IAgent` and `IAgentJob[]`, and on the values read from the port-name iterator. I want this file to compile cleanly on current toolchains, with no change in what it does, so that new warnings stand out. The same cleanup is wanted in the related custom panels and utilities.

Today the reserved-ports loop trims each entry from the split port list and passes it to `new Integer(...)`. That constructor is deprecated. The result goes into `reservPorts`, and a bad entry is caught, logged as "error converting port to integer" and skipped. In `shouldSkipValidation`, in the silent-mode update branch and in the later adaptable check, the code casts the result of `localAdaptable.getAdapter(...)` to `IAgent` or `IAgentJob[]`. In the WAS port loop it casts `iterator.next()` to `String`. The compiler flags all of these casts as redundant, and it flags the constructor call as deprecated.

The redundant casts probably mean that `getAdapter` on the adaptable type is generic in the class it is given. If so, asking for `IAgentJob[].class` already yields an `IAgentJob[]`, and the casts add nothing. The iterator is probably already typed over the WAS port name keys, so its values are strings without a cast. I still need to confirm that the adaptable interface the project compiles against declares the generic signature. If it does not, dropping the casts breaks the build instead of cleaning it. For the ports, I use `Integer.valueOf(port.trim())` rather than `Integer.parseInt`. `valueOf` gives the same value and still throws `NumberFormatException` on bad input, which the existing catch handles. It also stays closest to the current code whether `intPort` is declared as `Integer` or `int`. The existing `null` and empty checks and the `trim()` call are kept as they are.

Behaviour should not change. `valueOf` may return cached instances for small values, where the constructor always made new objects. That would only matter if something compared these port objects by identity, and that is worth a quick search. The null checks on the agent and on the job array stay exactly as they are, because removing a cast does not affect a null result.

The same cleanup belongs in the panel classes that fetch `IAgent` and `IAgentUI` through `getAdapter`, and where a profile is cast needlessly. In the fix pack panel, the job field can hold an `IAgentJob` directly instead of an `Object` that gets cast, provided `getJobForOffering` returns that type; I should check that it does. In the utility that sizes a byte buffer from a file length, `new Long(...).intValue()` can become a plain `(int)` cast. That keeps the same narrowing behaviour for very large files.

A test should pin down that a comma-separated port list with blanks, surrounding whitespace and one non-numeric entry still gives the same set of reserved ports, with the bad entry logged and skipped. The skip-validation path should still return `true` when the agent or the job list is absent. Beyond that, the main check is that the module compiles with these deprecation and redundant-cast warnings gone.